In TradeFragment, the two toolbar tab buttons are held in fields called tab2Trades and tab2NetTrades. The "tab2" prefix is unclear and makes the tab-switching code harder to read and maintain. Give these fields descriptive names that say which tab each button controls. While in the file, fix the stray extra indentation on the first statement of onCloseClick. Behaviour must not change: tapping either toolbar tab still highlights the right button and switches between the trades view and the net-trades view, and closing a position still works exactly as before.

The fragment keeps two nullable Button fields, tab2Trades and tab2NetTrades. setToolbarTabButtons assigns them from its parameters, attaches click listeners that call selectTradeTab(true) or selectTradeTab(false), and then applies the selection stored in viewModel.isTradesTabSelected. selectTradeTab writes the flag back to the view model. It gives the selected button the tab_button drawable with the text_primary colour, sets the other button to a transparent background with text_secondary, and then calls onTradeTabChanged. Nothing here is broken. The trouble is that "tab2" says nothing about what the field holds, and the parameter names tradesButton and netTradesButton already read better than the fields they are copied into.

I'll rename the fields to tradesTabButton and netTradesTabButton. These names follow the parameter names and make clear that each one is the button for a tab. I could drop the fields and pass the buttons through to selectTradeTab as arguments, but selectTradeTab is called from the click listeners and with the saved state, and it needs both buttons each time. Keeping them as fields, and only renaming them, is the smallest change. I am keeping every null-safe call, because the buttons are nullable and setToolbarTabButtons may get nulls. With a null button the styling is simply skipped, as it is now.

Both fields are private. I expect the only references are in setToolbarTabButtons and selectTradeTab, but I will search the whole file for tab2 to confirm nothing else uses them, for example a teardown that clears them. Separately, the first line of onCloseClick, the Bundle().apply block, is indented one level too deep. I'll pull it back to the normal body indentation. That is whitespace only: the bundle still carries the position and close_by_hedge set to false.

Since this is a refactor, testing should confirm nothing moved. After setToolbarTabButtons runs, the button matching viewModel.isTradesTabSelected should show the tab_button background and primary text colour, and the other should show transparent and secondary. Clicking each button should flip the flag and trigger onTradeTabChanged with the matching value. Passing null buttons should not crash.